Event codes in cgTraceNormalization are passed as bare integers when limits or the percentile limit change. Readers can't tell what 102, 302 or 303 mean, and a renumbering could silently break listeners. The codes should use the named event-type constants that listeners already switch on.

When the user limits change, the class sends a cgNormalizationEvent with code 102 if notification is enabled. It then fires a cgTraceProcessEvent with 302. A percentile-limit change fires a cgTraceProcessEvent with 303. These literals only have meaning through the event classes, so a reader has to go and look them up. Across the project this is being cleaned up: cgNormalization, the data selectors, the AGC, the interpolators and the pipelines all move their literals to named constants on cgNormalizationEvent, cgTraceProcessEvent, cgPipelineEvent and cgDataSelectorEvent.

I'm swapping in cgNormalizationEvent.LIMITS, cgTraceProcessEvent.NORMALIZATION_LIMITS and cgTraceProcessEvent.NORMALIZATION_PERCENTILE_LIMIT. Behaviour must stay exactly the same, so each constant has to hold the same value as the literal it replaces. The one thing to confirm is that those constants exist with values 102, 302 and 303. A test only needs to check that a listener still receives those codes when setLimits runs and when setPercentileLimit changes the value. The guard conditions are not touched.